When the video seek bar is set up more than once, each setup adds another preview listener to the progress bar. Old listeners pile up, so a single scrub starts and loads the preview several times and keeps stale handlers alive. Scrubbing should trigger the preview exactly once.

Right now the setup routine in VideoSeekBar wires the video view's listener and then passes a fresh anonymous PreviewView.OnPreviewChangeListener to exo_progress.addOnPreviewChangeListener. It keeps no reference to that listener. If the routine runs again, for example when the view is re-bound to a new video, the earlier listener stays registered. Every listener calls startPreview and loadPreview, so the work multiplies and closures from earlier setups stay reachable.

I'll store the listener in a nullable field on the view. After wiring the video view listener in each setup, I remove the previous one through exo_progress.removeOnPreviewChangeListener if it exists, then create and register the new one. I prefer this to guarding with a one-time flag, because re-registering keeps the handler current for each setup. On the first call the field is null, so nothing is removed. The video view listener registered just above may pile up in the same way, and that still needs a look. A test should run setup twice, fire one preview change, and check that loadPreview runs only once.